FileModuleBase still refers to the old storage helper, BaseStorageUtility, and the old logging class, Logger. The surrounding backup code now uses StorageUtils from app.contacts.query for removable-storage operations and AppLogger from the commons package for logging. Because of this mismatch, the file no longer lines up with the rest of the module and will probably fail to compile once the old names are gone. Please bring FileModuleBase onto the current helper and logger so that directory cleanup and file copying build and behave exactly as they do now.

FileModuleBase has a cleanDirectory routine. For each file, and then for the directory itself, it checks FileUtils.isRemovableStorage. If that is true it deletes through BaseStorageUtility.deleteDocumentFile, and otherwise it falls back to File.delete. It logs success with Logger.debug and failure or exceptions with Logger.warn, and sets is_error on failure. The copyFile path also logs its exception through Logger.warn. The module is moving over to StorageUtils in app.contacts.query and AppLogger in com.lanretix.android.mamoru.commons. The SMS SD backup process, MediaFileProvider, ProcessBase and BaseSmsModule are all being switched to these same names. So this file has to follow them, or it will be the one place still tied to the old classes.

I am going to rename in place and not wrap or alias the old classes. A shim for BaseStorageUtility or Logger would keep two names for the same thing alive, and the sibling files are already dropping them outright. I still need to confirm that StorageUtils.deleteDocumentFile takes a File and returns a boolean, like the old call did. I also need to confirm that AppLogger has debug and warn overloads taking a tag and message, and a tag, message and throwable. The call sites depend on both signatures. The FileUtils import stays as it is, because the sibling files keep using app.contacts.query.FileUtils too.

Control flow has to stay exactly the same. Removable-storage entries must still go through the document-file delete and never through File.delete. A false return must still set is_error and log at warn level. Exceptions inside the per-file loop must still be caught per file, so one bad entry does not stop the cleanup of the rest. The directory-level delete keeps its own try/catch and sets the same is_error flag. The log message texts, such as "[cleanDirectory] delete file = " and "[copyFile]", stay unchanged, so any log scraping keeps working.

For testing, the main check is that the module compiles with no leftover references to BaseStorageUtility or the old Logger. Beyond that, a unit test for cleanDirectory should pin down three things. A directory on internal storage is emptied and removed with no error. A failed delete makes the method report an error. For a path that isRemovableStorage recognizes, StorageUtils.deleteDocumentFile is called rather than File.delete. A copyFile test that forces an exception should confirm it returns false.